The wine critics screen marks its `viewModelFactory` field with a project-specific `Injected` annotation, while injection should use the standard `javax.inject` annotation. The field needs to be annotated the standard way so it is filled in the same way as the other activities being migrated.

Right now `WineCriticsActivity` imports `unnamed.Injected` and puts `@Injected` on its public `viewModelFactory` field. The sibling activities `WineUserNotesActivity` and `SelectVintageActivity` carry the same custom annotation. They are all moving to `javax.inject.Inject`, so this screen has to follow. Otherwise its factory probably won't be populated once the injector only looks for the standard annotation, and `viewModel` would then have nothing to be built from. I'm swapping the import and the annotation only. The field stays public and non-private, which field injection needs, and the rest of the class stays as it is.

Other things still need a look. The component or injector that handles this activity must declare it. `ViewModelFactory` itself needs an injectable constructor or a provider. Any remaining uses of `Injected` elsewhere should be checked before that type goes away. A test should pin down that after the activity is created, `viewModelFactory` is non-null and the critics list gets its view model.